The test comments in this VAT register test class, and in its sibling test classes, open with bare codes such as "J93:", "J98:" and "J113:". These codes are references that a reader of the tests cannot follow: nothing in the test explains what they mean. They clutter the comments and make each one look as if it depends on outside context. The comments should read on their own, describing only the behaviour each test pins down, with the sentence otherwise unchanged. No test code or assertion should change. This matters so that the tests stay self-explanatory for whoever maintains them.

Each comment in this test class starts with a label like "J93:", "J98:" or "J113:", followed by a sentence describing the scenario. Examples are the V/12 and V/13 date case, the base left with Tab, V/20 edited and saved with Aceptar, the exempt Serie E, the lock held for the next invoice, and the DUA navigation on IVASOP. The label tells a reader of the test nothing: the sentence after it already states the behaviour, and the code itself is not explained anywhere in the test. The same pattern appears in the class Javadocs and method comments of the neighbouring tests: the VAT listings, the VAT tables forms, the receipts editor, the parties forms, the backup/restore test and the output-VAT register panel. So this is one cleanup across the test suite, and this file is one part of it.

The cause is simply that the labels were written for an outside reference, and the comments were never made to stand alone. The fix is to drop the prefix and capitalise the first word of what remains, so each comment begins as a normal sentence. In this file that means "J93: V/12's date…" becomes "V/12's date…", "J98: leaving Serie E…" becomes "Leaving Serie E…", and "J113: the register has read…" becomes "The register has read…". Where the sentence starts with an invoice key like V/16 or C/2, no capitalisation is needed.

I considered replacing the codes with something more descriptive, like a short topic name. That works for class-level Javadocs that list several codes. There, the sibling files turn "J169 banks, J158 customers…" into a plain list of subjects, and "J106, J107…" into "The VAT models and reports". A standalone code like "J172" becomes a named subject, "the contacts listing". For the per-test comments in this file, though, the remaining sentence already says what the test is about, and the method name says it again. Adding a topic would only repeat it. So here I just remove the prefix.

The edge cases are about wording, not behaviour. I must not trim anything beyond the label and its colon, because several comments continue on a second line. An example is the "J98: C/2 and C/5, typed over the shown C/1…" block, which runs over three lines, and those later lines must keep their text and indentation. I also leave the line wrapping alone, even where a first line gets shorter. That keeps the change minimal and avoids rewrapping noise.

Nothing in the test bodies changes: the invoice() calls, the PaymentMethodFormTest.type calls, the inserts into IVASSOP, and the assertions stay exactly as they are. The sibling test files change in the same way. Other test files may still carry such codes and probably need a search for comment prefixes of the form J followed by digits and a colon or slash, like "J118/J127:", so the cleanup is consistent.

There is nothing new for a test to pin down: this change is to comments only and must not alter behaviour. The check is that the test classes still compile and the suite passes as before. I also reread each edited comment to confirm it still reads as a complete sentence that describes what its test asserts.